When a user long-presses an image message in a chat, choosing "Download Gambar" should actually save that picture to the gallery. It should confirm with "Gambar berhasil disimpan ke Gallery". Today the download from the chat picture does not reliably produce the saved image, so users cannot keep pictures they receive.

In the existing test, tapping an image card in the chat starts ImageViewerActivity with the picture's URL in the "url" extra. The long-press path on cardview_chat is not exercised. I want "Download Gambar" to go through the same viewer: the chat starts ImageViewerActivity, the viewer loads the bitmap into its viewimage ImageView, and it saves from that loaded bitmap. The other option would be a separate download path inside the chat screen. Reusing the viewer keeps a single place that fetches and decodes the image. It also means saving waits until the bitmap is present rather than racing an empty view. I still need to check how the viewer tells a download launch apart from a plain view, and what happens if loading fails before the save.

The test should long-press the picture card and pick the first item of the AlertDialog. It then builds the started viewer intent and idles the main looper in 250 ms steps through Jobs.waitFor until the success toast shows. Last, it checks that the bitmap width in viewimage equals the width of the kept source image. That confirms the saved picture is the real image and not a placeholder.